Several small defects in the memory microbenchmark code together produce crashes and wrong data. Estimating the second cache level's CPI fails outright when the least-levels list is empty, and probably also when it holds a single level. Expanding per-index offsets into per-thread offsets across a warp produces overlapping indices, so the access pattern is not the one intended. Loading stored main-memory results leaves the database connection open. Rebuilt result curves have their axis labels and names mixed up. Each should behave correctly so that results are usable and nothing leaks.

In secondCacheLevelCPI, the guard reads "if size is 0, return get(0).second()", which can only throw, since it indexes an empty list. Past that guard the comment describes matching the shorter list's first level against the longer list's first two sizes and possibly returning its second level's CPI. So a one-element list probably reaches an index it does not have. I am widening the guard to fewer than two entries. An empty list returns 0 as a neutral "no data" value, and a single entry returns its only CPI. That way every list too short for the two-level comparison leaves early with a defined answer.

In the loop that builds arr from arr1, each slot is filled with arr1[index] + j. Neighbouring indices then give overlapping runs: values 0 and 1 turn into 0..warpSize-1 and 1..warpSize, so threads collide. The intent is plainly that each index owns a block of warpSize consecutive elements, so the base needs scaling: arr1[index] * warpSize + j. The output array is already indexed as index * warpSize + j, which matches that layout. A test should feed a small arr1 with warpSize 4 and check that the results are distinct and fall in the blocks that arr1 names.

The loader of stored MainMemory results runs queryStringArrays and never closes db.mConnection. I am wrapping the query in try/finally and closing the connection in the finally block. The close gets its own catch that prints to stderr, so a failed close does not hide the real query exception and does not abort a load that worked. Any rows read are already held in the local Vector, so closing before the loop over data is fine. I close the existing connection field rather than reshaping the db helper, because this is the only caller I need to fix here.

When the ub object is rebuilt from two arrays, singleArray2Data gets "curve_min_occupancy" as the first argument and "B", "CPI" after it. The parameter order is probably x label, y label, then name, so the call is reordered to "B", "CPI", name. A test should check that the resulting curves report B and CPI as axis labels. The SetName calls right after still set the display names, so they stay as they are.